The segment-list query called `isEmpty2()` is misleadingly named. It returns true when a section *has* segments or waypoints, which is the opposite of what "empty" suggests. Callers read backwards and are easy to get wrong. The method should get a name that says what it really answers, with behavior unchanged.

The `SegmentList` interface declares `isEmpty2()`, and `ConnectionSection` and `GisSection` return true when data is present. `ConnectionSection` returns `segments != null`. `GisSection` returns true when `waypoints` is non-null. `JsonIvSection` and `DefaultSection` always return false. Callers rely on that meaning. In `ConnectionLineSection`, true means "already loaded, build the navigation line views". In `WalkCardView`, true means show the stops header and report `getSegments().size()` as the adapter count. So the name reads as the negation of its behavior. Flipping the semantics instead would mean inverting every call site and risking a missed one, so a pure rename to `hasSegments()` is the safer fix.

Every implementer and caller has to move together: the interface, the four section classes, `ConnectionLineSection`, both uses in `WalkCardView`, and the comment in `GisSection` that names the method. Nothing about the return values changes. Any other caller or subclass in the project still needs a search. The existing tests should still pass: a section with segments builds line views and shows the header, and one with null segments shows neither.